In GroupActivity, the permission callback for the UHF read button calls a private method named onCameraPermissionResult. That name shadows the activity's own camera-permission handler and is easy to misread as the camera scan flow. Rename it so the UHF path is clearly separate.

Inside an anonymous Consumer, the subscription for the UHF button calls a private helper named onCameraPermissionResult. That helper ignores the Boolean and just calls toggleUhfRead. It shares its name with the activity's camera-permission handler, and the comment admits that it shadows it. So the behaviour is right today, but only through name resolution: the inner class's method wins. If someone removes or moves the helper, the call quietly binds to the activity's camera handler and the button starts the camera scan flow. A reader can also easily think this button scans with the camera.

I'll rename the helper to onUhfPermissionResult and update its one call site in accept. I'll also reword the comment: the button does request the camera permission, but it goes to toggleUhfRead whatever the result. Behaviour stays the same, with isGranted still unused. No other callers should need changing, since the helper is private to the anonymous class. A check should confirm that pressing the button toggles UHF reading and never opens the camera scan, whether the permission is granted or denied.